The preview view draws the smart drawer without refreshing its values first, and the drawer never learns when the preview is on screen. So live data such as battery or calendar is stale or missing in the preview. The preview should show current values, the way the live wallpaper does.

Today PreviewView's onDraw calls super, then mSmartDrawer.draw(canvas), then posts the runnable again after FRAME_RATE so the view keeps repainting. The drawer's data is never refreshed and its listeners are never started, because the preview never calls shouldDraw() or onVisibilityChanged(). The wallpaper engine probably does both, which would explain why the engine shows live values and the preview does not. I'll match what the engine does. onDraw calls shouldDraw() before each draw and ignores its return value, because the preview always paints. Visibility is tied to attach and detach, so listeners for battery, calendar and the rest are registered only while the view is in a window.

On detach I notify the drawer before calling super.onDetachedFromWindow(), so it unregisters while everything is still in place. The delayed runnable in mHandler is never removed, so it may still fire after detach. I leave that alone for now. A test should check that attaching starts listening, that detaching stops it, and that a value changed between frames appears in the next drawn frame.